When the phone is on no Wi-Fi network, the smart link setup screen misreads the connection info and puts a mangled SSID into the network name field. The field should stay empty when there is no real network name, so the user types their own.

Right now the method builds the SSID from mWifi.getConnectionInfo() and strips the first and last characters, assuming the value is wrapped in quotes. If Wi-Fi was just switched on, or the phone simply isn't associated, getSSID() gives back something without quotes, such as "<unknown ssid>". It may also give null or a very short string. The substring then either cuts letters off that placeholder text or throws. Either way the user sees junk in the field, or the screen fails.

I'll return an empty string unless the SSID is non-null, at least two characters long, and starts with a quote. Only then do I strip the quotes. I'm not matching the literal "<unknown ssid>" text, because null and short values need the same handling, and a single guard covers all three. I'm also updating the comment about the first call after enabling Wi-Fi to say the field is left empty. A test should build the activity with no network and check that the ssid_name field is empty. A second check should confirm that a connected "home" network still fills the field.